FlowDispatcher's mode 3 (combining several flows) routes through RoomComposables.combine, which is the wrong home for that helper. It should use the flow-combining holder instead. Separately, the SuspendingContinuation frame needs to invoke collect in its compiled calling form (collector, then continuation), and today there is no entry point it can call. Without one, that path cannot collect.

Today collect switches on mode. For mode 3 it casts target to an Array of CoroutineScopeRef2 and hands the collector, an ArrayFactory(flows, 0), a CombineTransform(3, null) and the flows to RoomComposables.combine. I want the same arguments to go to FlowCombining's combine, imported under the alias ResultHelper. That keeps the call site short and makes clear it is the several-flows combine. FlowCombining probably needs a combine with exactly this argument order. Other callers of RoomComposables.combine still need a look.

For the frame, collect is suspending, so non-suspend code cannot call it directly. Blocking with runBlocking would break the caller's continuation chain. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. This runs it inline, with no dispatch. It returns either the result or the suspension marker, and later resumes that continuation, which is the compiled convention the frame expects. The collector arrives as Any? and is cast to CoroutineSupervisor inside the lambda. A wrong type probably fails with a cast error when the call runs. Tests should pin down that mode 3 still emits the combined values, and that the new entry returns the marker on suspension and resumes the continuation with the outcome.